In PayActivity's payment-result-failure dialog, the logout handler calls LoginUtil.logout() and ActivityStack.getInstance().finish(...) through fully qualified names written inline. The rest of the file uses imports. This makes the handler harder to read. It should read like the surrounding code, with imports for these classes, and the dialog should behave exactly as it does today.

In onPayResultQueryFail, the "退出登录" button calls com.github.user.login.LoginUtil.logout(). It then sends the user to login with JumpUtils.goLogin, finishes this activity, and finishes MainActivity through cn.wandersnail.commons.base.ActivityStack.getInstance(). Only these two calls use full package paths, while everything else in the file, including other cn.wandersnail.commons classes like UiUtils, comes in through imports. I want to add imports for LoginUtil and ActivityStack and use the short names. That matches the tidy-up in the neighbouring Kotlin files, which drop needless let/run wrappers and adopt clearer variable names.

I'm deliberately not reordering or merging the calls. Logout still happens first, then goLogin, then finish(), then MainActivity is finished by its class name. The dialog stays non-cancelable, and "取消" still routes to onBackPressed. Before adding the imports I should check that no other LoginUtil or ActivityStack is already imported in this file, so nothing gets shadowed. No behaviour changes, so a compile plus a manual tap on each dialog button is enough. It should confirm that logout lands on the login screen and that MainActivity is gone from the back stack.